The "show and copy agent number" tap handler (`_lblaction1_click`) exists on several screens, but each copy names its locals differently: `_res1`/`_j` here, and `_res`/`_amtxt`, `_d`/`_sk`/`_iin` and `_pr`/`_nm` elsewhere. Reading or fixing one copy does not carry over to the others, and a name like `_j` says nothing about holding the agent's phone number. I want this handler's dialog result and agent number named the same way as on the other screens. Behaviour must not change. Also, one overlong comment in the colour-state-list helper should be wrapped like its neighbours.

Right now `_lblaction1_click` walks the rows while `_al` differs from the size of `_listwakel`. On a row where the autocomplete text equals the `_trade` entry, it asks a yes/no question through `Msgbox2` and stores the answer in `_res1`. It then maps that answer through `BA.switchObjectToInt` against NEGATIVE, CANCEL and POSITIVE. On CANCEL (case 1) it returns true. On POSITIVE (case 2) it reads `_wkelnum` at the same index into `_j`. If `_j` is shorter than 8 characters it shows the "number not found" message and returns. Otherwise it shows the number titled with the agent's name, puts it on the clipboard and shows a toast. The logic is fine. The problem is only the names: `_res1` and `_j` do not say what they hold, and they differ from every sibling handler.

The other screens are being moved to one vocabulary: `_response` for the dialog result, `_agentnumber` for the value taken from `_wkelnum`, and `_itemindex` where a computed row index exists. I'll use the same two names here. This handler has no computed index, so `_al` stays as the loop counter. I won't restructure anything to make the copies look alike. For example, I won't replace the `_al` text-matching loop with the page-offset lookup other screens use, because that would change which row gets picked. A rename alone carries no behavioural risk.

Every use has to move together. `_response` is assigned from `Msgbox2` and read by the `switchObjectToInt` call. `_agentnumber` is assigned from `_wkelnum`, tested with `length()<8`, passed to `Msgbox`, and passed to `BClipboard.setText`. Missing any one of these would leave a stale reference that does not compile. Both are method locals, so nothing outside the method depends on the old names. The declarations at the top of the method change as well. The existing comments stay accurate after the rename: the loop-bound note about `_listwakel`, `_trade` and `_wkelnum`, the note on negative answers, and the 8-character note.

Separately, in the helper that builds the `ColorStateList` for a label, one comment runs past the width the surrounding comments keep to. I'll break it after "enabled uses" so `_normalcolor` moves to the next line. The wording and the code stay as they are: pressed still pairs with `_pressedcolor` and enabled with `_normalcolor`.

A test, or a manual check, should confirm the behaviour is unchanged. Choosing yes on a matching row with a number of 8 or more characters should show that number under the agent's name, copy exactly that string to the clipboard and show the copy toast. A number shorter than 8 characters should show only the "not found" message and copy nothing. Choosing cancel should return without showing a number. It is also worth checking that the project still builds cleanly, since a missed rename would surface there first.